On an album page, the first button in the header (shuffle) does not start playback of that album the way it should. Tapping it should queue every track of the loaded album, in album order, and begin playing from one of those tracks, as the shuffle button does elsewhere. If the album has no tracks, for example because it has not loaded, the button should only show the "No tracks" message and leave the player empty. Listeners expect the header shuffle to play the album they are looking at.

PlaylistClickAction with kind 0 is the action behind a page header's first button. An album page is backed by ClassListViewModel, which loads through loadAlbum and exposes its tracks as B.value.tracks. My guess is that the action does not yet treat an album view model as a source of tracks, so the album header's shuffle either does nothing useful or depends on collaborators that have nothing to do with the album. The ProducerNode and core.markers.Marker parameters are the likely suspects. The fix belongs in the action's handling of kind 0 for this view model, and that still needs a look. It should build the queue straight from the album's track list and hand it to the playback service.

I want the queue to keep album order and pick a random starting index, rather than shuffle the list itself. That way the queue still matches the album and the "shuffle" only decides where playback starts. The empty case is the main edge. With no tracks there is nothing to pick an index from, so the action has to stop early, show the "No tracks text" toast, and leave the player untouched instead of failing or queueing nothing.

The tests should build the view model with a proxy for Marker and ProducerNode that throws on any call, which proves the shuffle never touches them. With the "MPREb_harbor" album loaded, the test should check that the player holds 3 items, that their media ids match the album's tracks in order, and that the current item is the one at the current index. A second test, on a view model that has loaded no album, should see the toast text and a media item count of 0.